The category screen has several robustness problems. Categories reach the grid's backing list from a background thread before the adapter is told, so the grid can see data change under it. A reply that is not XML, such as a Wi-Fi sign-in page, does not show the usual "Internet connection problem" error. The push-message receiver stays registered after the activity is destroyed, and a new banner is built on every resume without the old one being released. These should be fixed and covered by tests, along with a tap on a category while offline.

Today GetCategoriesListing fetches and parses the category XML in the background and adds each item straight into completeList (and promotions into promotionList). The adapters are only notified in onPostExecute. So the list that backs the GridView changes off the UI thread while the adapter may be drawing. I want the task to collect into its own categories and promotions lists. In onPostExecute, on the UI thread, it then does addAll into completeList and promotionList just before notifyDataSetChanged. The other way would be to post each item to the main thread as it is parsed, but one handoff at the end is simpler and keeps the whole batch together.

The test for this needs the main looper not to be run while the background work finishes. I build the activity with only create(), hold a GridView reference, sleep for a second, and assert the adapter count is still 0. The background parse has certainly finished by then, but nothing has moved it into the list. Then waitUntil, which probably idles the main looper as it polls, must see the count reach 3. Under the old code the count would already be non-zero after the sleep, so this test tells the two apart.

For non-XML replies, XMLParser.getDomElement currently catches every Exception and returns null. The caller then probably goes on with a null document rather than treating it as a failed load. I'll make it throw IOException, wrapping ParserConfigurationException and SAXException, so that a captive-portal page goes down the same path as a failed fetch. Every caller of getDomElement then has to handle or declare IOException, and I still need to check each one. The test writes an HTML fragment as the categories file into the temporary folder, restarts the server on it, and expects the same "Error: Internet connection problem." alert as the no-server case.

The receiver is registered in onCreate, but only on the branch that does the GCM setup. So I track that with a receiverRegistered flag and unregister in onDestroy only when it is set, because unregistering a receiver that was never registered throws. The test sets the activity up, destroys it, and asserts that the application's registered receivers list is empty. In onResume each pass that finds an internet connection builds a fresh AdView. The old one is never destroyed, so I destroy any existing adView before making the new one. onDestroy already destroys the current one.

One more scenario is worth pinning. With no active network, set by clearing the shadow ConnectivityManager's active network info, tapping the first grid item should start MainActivity directly. It must not wait on an interstitial that could never load. The test destroys its controller at the end so its receiver does not linger into later tests.

Separately, in VideoListingAdapter a recycled row can keep the stretched scale type left by a failed image load. So onLoadingStarted resets the thumbnail to FIT_CENTER before showing the progress indicator. That is a small display fix alongside the rest.